The clip list view model has a dependency named for fetching the initial ad index, but it is given a settings *write* use case. So the name says "read the initial index" while the type says "write settings". This misleads anyone reading or testing the ads setup. The dependency should be a dedicated read-only use case whose type matches its role, and the factory that builds the view model should supply it.

Right now `ClipListViewModel` declares `getAdInitialIndexUseCase` with the type `ClipSettingsWriteUseCase`. `ClipViewModelFactory` builds a `clipSettingsWriteUseCase` from `settingsRepositoryProvider.get()` and passes it in that constructor slot. The sibling `getAdFrequencyUseCase` is a `ClipSettingsReadUseCase`, so the read and write split is already awkward. Reading the initial index through a write use case blurs responsibilities. It also makes it hard to tell what the view model is allowed to do to settings.

I could reuse `ClipSettingsReadUseCase`, since it already reads from the same repository. But a dedicated `GetAdInitialIndexUseCase` keeps each use case focused and matches the parameter name. It takes the same `SettingsRepository`, so the factory wiring stays simple: it swaps one construction for the other and passes it in the same position. The new class is a bare shell holding the repository. The method that actually reads the initial index is probably added elsewhere, and every call site on `getAdInitialIndexUseCase` needs a look, because it may have used write-use-case methods. I also need to check whether `ClipSettingsWriteUseCase` still has other users before deciding whether to drop it. Tests should pin down that the view model gets the initial index through the new use case, backed by a fake repository, and that the factory still compiles with the argument order intact.